C-Bus objects do not keep their own properties. Each constructor hands its Name, ShortName, ClassName and Address properties to a shared registry, so the object's own parameter set stays empty. Anything that lists or handles a single object's parameters misses them. Other holders such as networks, the network manager and named items keep their properties per holder. C-Bus objects should do the same, in both the no-argument and the address-and-network constructors. The network-name getter also reads a network field that does not match the name field the rest of the code uses. It should return the network's `name`.

Both `CBusObject` constructors build `shortNameProperty`, `classNameProperty` and `addressProperty` and hand them, along with `nameProperty`, to `PropertyRegistry.register`. That is probably a shared, static registration and not the holder's own collection. So whatever reads an individual object's parameters through `PropertyHolder` finds none of the four. The getter that returns the network name reads `network.networkName`. The network manager keys its lookup map on `nw.name`, so `name` is the field I should read.

I could keep the registry call and also add each property to the holder. That would record every property twice, in two places with different lifetimes. `NamedItem`, `CBusNetwork`, `CBusNetworkManager` and `ProjectManager` are all moving to `parameters.addParameter` on the holder itself. Switching `CBusObject` to that call keeps one pattern everywhere, and each instance owns exactly its own four parameters. Subclasses that call `super()` or the two-argument constructor get this for free. Whether any of them still call the old registry directly needs a look.

Ordering matters in the second constructor. The properties are added before `setNetwork(network)` runs and before the address is stored. The existing comment says the Address property reads `address` only when `start` runs, so adding it early still reads the right value later. The comment also says ShortName and ClassName only read in `start`. Registering them earlier is therefore harmless as long as nothing calls `start` during construction, and I should confirm that.

The network-name getter still dereferences `network` directly, so with no network it throws `NullPointerException`, where `getNetworkLabel` returns null. I am only fixing the field it reads here and not changing how it handles a missing network.

A test should build two objects with each constructor and check three things:
- Each object's own parameter set holds the four properties.
- The two objects do not share entries.
- The network-name getter returns the name the network was created with.